Scanning a QR code that carries both marker words but has fewer than three comma-separated fields crashes the transfer screen in completarQR. A short or malformed code should not bring the app down. It should simply leave the destination account unfilled.

In completarQR, once the payload contains both "TRANSFERMOVIL_FENMEMEX" and "TRANSFERENCIA", the code splits it on commas and reads parametros[2] with no check. If there are only one or two fields, that index is out of range and throws. The doc comment says at least three fields are assumed. Nothing enforces that. The phone field is already read only when the length is exactly 4, so only the account read is unguarded.

The smallest fix is to treat the account as an empty string when the array has two or fewer entries. I could bail out of the method early instead. But defaulting keeps the flow the same, and the 16-character lock will not fire on an empty value. I'll update the doc comment so it no longer claims three fields are assumed. TransferFragment2 and TransferenciaFragment parse the same way, so they get the same guard. A test should cover a marker-bearing payload with two fields: no exception and no account filled. Three-field and four-field payloads should behave as before.